The linkage-saving method in LinkageDataCollector is hard to read because of its local names. A set that tracks which linkage heads were already queued for creation is just called "temp". Several names for linkage heads that already exist misspell "exists" as "exits", so they read as if they were about exiting. Anyone reviewing or changing this code has to work out what each name means. I want these names to say plainly what they hold. The method must behave exactly as it does today, because it deletes, rebuilds and saves adjustment heads.

The method walks over `sourceAdjusts` and sorts each link into one of two cases. If the link is unchanged (`linkageId.equals(replaceLinkageId)`), the source goes into a map keyed by linkage id, and the map is later used to check whether the head is still stored. If the link changed, a new head is queued in `needCreateLinkages`, guarded by a set so that several sources pointing to one id produce only one head. After the loop, the map's key set is used to query `bcm_rptadjust` primary keys. Heads that have gone are rebuilt from their source. The heads are then loaded into a list, passed to `rebuildAdjustCommembEntry`, and saved.

The problem is only in the names. The guard set is called `temp`, which hides that it records the linkage ids whose heads are already queued for creation. The map is `checkExitsHead`, the loaded list is `exitsLinkHeadDyns`, and the helper's parameter is `exitsLinkHeads`. All three use "exits" where "exists" is meant. That is misleading next to comments that talk about checking a head's existence.

I'll rename `temp` to `createdLinkageIds`, because its `add` return value is what decides whether a head gets created. `checkExitsHead` becomes `checkExistsHead`, which keeps the "check" sense of the map. The list becomes `existLinkHeadDyns` and the parameter becomes `existLinkHeads`. I considered adding extra comments or pulling the existence check into its own method. Better names alone fix the confusion, and they keep the edit small enough to review as purely mechanical. This code deletes and saves business data, so I don't want its structure to move in the same change.

Every use of each variable has to change together. That covers the `add` guard, the `put` in the unchanged branch, the `QFilter` built from the key set, the entry loop, and the `BusinessDataServiceHelper.load` call. It also covers the `isEmpty` checks, the save of the array, the argument to `rebuildAdjustCommembEntry`, and the `addAll` inside that helper. `rebuildAdjustCommembEntry` is private, so renaming its parameter does not affect any caller outside this class. None of these are fields or public signatures. Still, I'll search the project for the old spellings in case a similar name appears elsewhere and ought to match.

There are no new edge cases because control flow stays the same. The order still matters. The existence check and reload run before `needDeleteLinkageIds` is processed, and the rebuild runs before the saves. I'll keep that order so that a deleted head is never reloaded and the saves write the rebuilt entries. The one thing that could go wrong is a missed or half-renamed use. The compiler would catch it, unless a stale name happens to match another variable that is still in scope. Neither old name collides with anything here.

A test should show that behaviour does not change. Several sources that map to one new linkage id still produce exactly one created head. An unchanged link whose head is missing gets rebuilt and then reloaded. An unchanged link whose head still exists is only reloaded and saved. If tests for this collector already exist, they should pass without edits. That is the real evidence that the change is only a rename.